The forgot-password email input screen no longer builds. Its neighbouring reset-password screens have moved to the updated keyboard helper, the new view-binding classes, the singleton-style access to the account input utilities and the standard LiveData setter, and this fragment still calls the old forms. I want it brought in line so the module compiles again. Its behaviour should not change: send stays disabled while the email field is empty, validation runs before sending, the loading spinner clears whatever comes back, and the same codes still route to password reset.

This fragment collects an email address and asks the backend to send a reset mail. Today it sets up a keyboard listener by passing only the activity and a KeyboardListener. It reads and writes the send button through a binding field called sendEmail, and it validates with AccountInputUtil.isValidEmail called directly on the class. To navigate it pushes a ForgetPasswordEmailInputRoute through a method on fragmentRouteLiveData named b, a name whose meaning is unclear. Each of these now mismatches the APIs the sibling fragments are being moved to, so the file stops compiling.

The cause is shared, not local. ResetPasswordEmailCodeVerifyFragment and ResetPasswordPasswordInputFragment are switching to the same conventions. initKeyboardListener now takes the activity a second time plus its window. The input utilities go through AccountInputUtil.INSTANCE. The route LiveData is driven with setValue. I'm following their lead rather than adding wrappers or extension shims to keep the old call shapes alive. A shim would leave two ways to do the same thing across three fragments that otherwise look alike.

For the keyboard listener I pass requireActivity() and requireActivity().window, as the code-verify fragment does. The listener is still set up in the same place, next to the visibility listener and the email input setup, so its timing relative to view creation stays as it is. Validation becomes AccountInputUtil.INSTANCE.isValidEmail(email). The rest of validateEmail stays as it is, including the sticky error code that is set to 1 and never cleared. I'm not touching that here.

The send button field is now sendEmailButton. I probably need to confirm that the binding in use really exposes that name. Every use has to move together: the initial enable or disable based on whether initialText is empty, the text watcher that enables the button only while text length is above 0, the click listener, and both setLoading calls around the coroutine. Missing one would still fail to compile, so there is no risk of a half-renamed state slipping through. I'll still check by hand that the loading clear happens before the result branches, so the button recovers for every code.

For navigation, setValue is the plain LiveData setter and has to run on the main thread. goToPasswordReset is reached from an observer and from inside viewLifecycleOwner.lifecycleScope.launch. That scope probably dispatches on the main thread, but I want to confirm the network call is suspended off-main and resumes on main before setValue runs. If it doesn't, I would need postValue instead. The route and its arguments stay the same.

A test should pin down the behaviour that must survive. With empty initial text the send button is disabled, and with prefilled text it is enabled and the cursor sits at the end. Typing toggles enablement and hides the invalid-email message. An invalid address blocks the request and never shows loading. A response with 1011 or 1008 emits a ForgetPasswordEmailInputRoute on the container LiveData, any other code leaves the route untouched, and loading is cleared in every case.